When a second notification of the same type replaces an earlier one, tapping it opens the activity with the first notification's extras, not the latest ones. Users land on stale content. Tapping a notification should always deliver the intent it was last posted with.

Right now showNotification builds its content intent with PendingIntent.getActivity(context, 0, intent, 0). With request code 0 and no flags, the system hands back any existing PendingIntent for an equal intent. Extras don't count toward equality, so the old PendingIntent and its old extras are reused. The notification itself is replaced under notificationId, and its title updates correctly. Only the tap target stays stale.

I'll pass notificationId as the request code and add FLAG_UPDATE_CURRENT. The request code keeps PendingIntents for different notification types apart, so one type can't overwrite another's intent. FLAG_UPDATE_CURRENT rewrites the extras when the same type is posted again. I'm not using FLAG_CANCEL_CURRENT because the update flag is enough here.

The sameTypeReplaces test should post two intents with the same action and different "id" extras. It should then assert that the saved intent carries the second value. Checking object identity no longer fits that scenario.